The base activity exposes the account nickname as `getNickName2`, and the login-callback hook as `onExpertEvent2`. A subclass adds a `getNickName` that only delegates to it. The "2" names are confusing and invite drift. Plain `getNickName` and `onExpertEvent` should be the only names, and callers such as the gift display in this video activity should keep behaving the same.

Right now the gift-sent path in this video activity labels the gift with the account's `nickNameNew`. When that is empty, it falls back to `getNickName2()` from the base activity. That method returns the account's `nickName`, or an empty string when nobody is logged in. One intermediate `BaseActivity` also defines a public `getNickName()` that just returns `getNickName2()`. So two names mean the same thing. I want to rename the root method to `getNickName` and delete the forwarding wrapper instead of keeping both. Keeping both would leave an alias that some subclass could override on its own, so the two names could quietly diverge.

The same cleanup renames `onExpertEvent2` to `onExpertEvent`. Every override has to move with it: the video, ball home, plan detail and scheme detail screens. An override still named `onExpertEvent2` with `@Override` stops compiling. If it lacked the annotation it would silently stop firing. Comments that name the old methods need updating too. A check should confirm that the gift sender name and the request-code replays (47, 48, 5) still work after login.